Several local variables in NoteActivity are named for things they are not, which makes the screen-setup code confusing to read and maintain. The image view that adds a text type is called as if it showed "all text". The page-back layout is called "more". The cancel button is called "OK", and only a comment warns about it. The list of text types in the share dialog is named after a tafsir list. Each local should be renamed to match the view it holds, with no change in behaviour. The same kind of cleanup is wanted in the nearby search and adapter code.

In NoteActivity's setup code, the locals are wired correctly, but their names mislead. imgAllText holds R.id.imgAddTextType and its click calls addTextType(suraye). panMore holds R.id.pageBackLL, and its click runs save_finish(). btnOK holds R.id.btnCancel and closes without saving. A comment has to say "despite the variable name" for that last one. In the dialog that lists text types, lstTafsirList holds R.id.lstDialog and is filled from typeArrayList, so nothing about tafsir is involved. A reader who trusts these names gets the wrong idea, especially with the OK/cancel swap.

I'll rename each local to match the view it holds: imgAddTextType, pageBackLL, btnCancel and lstTextTypes. Using the resource id as the local name is the simplest rule, and it is already how panNav and similar views are named. With the name fixed, the "despite the variable name" comment has nothing left to explain. I'll shorten it to just say the cancel button closes without saving. I am not changing any resource ids, listeners or logic. The cast style also stays as it is: some lookups use an explicit cast and others do not, but touching that is outside this cleanup.

Every use of these locals sits right next to its declaration, in the setter and listener calls, so nothing outside those spots needs to change. I should still check that none of the new names shadows a field of the same name in NoteActivity. In SearchActivity I'm doing the same kind of cleanup, giving the tafsir and tarjome title lists and the adapter names that match what they hold. In TextDetailAdaptor I'm renaming txt2 and txt4. Because nothing changes in behaviour, no new test is needed beyond checking that the project builds and that the add-type, back, cancel and type-list clicks still work the same way.